The evaluation list adapter keeps its per-review satisfaction data in a public list named `priceList`. That name is misleading. The list holds satisfaction entries: the satisfy count, a data-ready flag, a request-in-flight flag and whether the user has already voted. It holds no prices. Both evaluate views reach into this list from their message handlers, so anyone reading them is misled too. The list should be named for what it holds, with no change in behaviour.

In the adapter, `priceList` is a `List<EvaSatisfyData>`. On the first bind, if it is empty, it gets one empty entry per review, up to `evaNumber`. The bind code then enables the satisfied button only when `position < priceList.size()` and the entry's data is ready. When the user has voted, the shown count is one higher than the stored count. In this view's handler, the three message branches index `priceList` with `msg.arg1` to set the count and data-ready flag, clear the request flag, or mark the user as satisfied. Each branch then calls `notifyDataSetChanged`. The name and the nearby comments call this a price list, which is simply wrong. The sibling `EvaluateOneView` handler does the same thing with message codes 32795–32797. Because the field is public and read from outside the adapter, renaming it means updating every access in the same change: the adapter's declaration, its constructor, its bind logic, and both views. Otherwise the build breaks.

I am renaming the field to `satisfyList` and fixing the handler comments so they name the right list. I could instead wrap access behind adapter methods, but that changes the interface. A pure rename keeps this a no-behaviour change. The handlers still call `get(arg1)` with no bounds check, and that stays exactly as it is. The local `pricePosition` variable is left alone, since it is only used locally and can be renamed later. For a test, I would check that these messages still update the matching entry and that the button text and enabled state come out the same as before.